The dynamics test suite checks that a user can publish a text-only post and a voice post, but it never checks that a post with pictures can be published. Picture posts are a main way people share in the app. They go through the picture picker, a thumbnail grid, an upload and a backend record with a resource type and a list of image URLs, and none of that is covered by tests. The suite should show that picking two pictures and submitting produces a published post. The backend record should carry both images, in order, and be marked as a picture post.

Right now the test publishATextPostAndAVoicePost signs in by SMS and builds a PostDynamicActivity. It types some content, submits, and reads the last entry of the backend's "dynamics" array, expecting res_type 0 for text. It then does a similar pass for a voice post. The picture path is never exercised. That path starts when the user taps ll_pic, which probably launches the PictureSelector for a result. It then shows the selected images and uploads them, and the post is saved with some res_type and an "image" field. I want a picture-post pass between the text and voice passes, in the same test, and I'll rename the test to say so.

I can't drive the real picker UI under Robolectric, so I'll treat it as an external activity. After clicking ll_pic, I take the next started-for-result intent from the shadow activity. I answer it with RESULT_OK and an Intent that carries a parcelable ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, which is the key the library's result parsing probably reads. I could call whatever internal callback the activity uses to take the selection directly. Going through receiveResult instead tests the real onActivityResult wiring, and that's the part most likely to break.

The LocalMedia entries need real files, because the upload step probably reads bytes or file sizes. I'll create two temp files with a ".png" suffix and name prefixes "sea" and "sky". I'll write a tiny PNG-like header into each and set both path and compressPath to the file path, since the activity may prefer the compressed path. Temp file names get random digits, so I won't hardcode names. Instead I'll compare each returned URL's suffix against the file name after the last '/'. That check also pins the order of the images. If it fails, the message should print both URLs.

Before submitting, I'll check that ll_add becomes GONE. I'm inferring this from the layout: the add tile seems to hide once pictures are chosen, probably because picking pictures rules out adding voice. This needs a look, and if it holds, the assertion also confirms the result was actually consumed. Then I click btn_submit and await pictures.isFinishing(), the same way the other passes wait for publication. The "all" array reference was fetched earlier. I expect the backend to append to that same JSONArray, as the voice pass probably relies on too, but I should confirm that rather than assume it.

The test should pin down several things. The new last record has res_type 1. Its "image" field splits on commas into exactly two URLs, and each URL ends with the matching picked file's name, in order. New imports are needed for Activity, PictureConfig, File, IOException and Files, and the test method now throws IOException for the temp file writes. The voice pass stays after this one unchanged, so it must still find its record last.